Every fragment that adjusts MainActivity's shared toolbar and bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` before touching anything. The sub-subcategory screen does this about fifteen times, in `onCreateView`, in the back-arrow listener and in `onResume`, and other fragments repeat the same pattern. The casting is noisy and hard to read. It also hides from the compiler what kind of binding the activity holds. The fragments should reach the toolbar and bottom bar through the activity's binding directly. Every screen should look and behave exactly as it does today.

`SubSubCategoryFragment` configures the activity chrome in two places. In `onCreateView` it makes `ablHome` visible and hides `llBottomBar`. It shows `toolbar.toolbar`, hides `ivMenu`, shows `ivMenuBack`, hides `searchLayout`, and shows `tvTitle` with the text "Sub Category List". It also wires `ivMenuBack` to add a `DashboardFrahment`. `onResume` repeats the bottom-bar and toolbar calls before calling `super.onResume()`, so the state comes back after another screen changes it. Every one of these statements except the `ablHome` call starts with a cast, `((ActivityMainBinding) mainActivity.dataBinding)`, and the spacing is inconsistent: some casts have a space after the parenthesis and some do not.

The cast is only needed because the `dataBinding` field on `MainActivity` is probably declared with a more general binding type rather than `ActivityMainBinding`. The real fix belongs there. If the field is declared as `ActivityMainBinding`, every fragment can write `mainActivity.dataBinding.toolbar.tvTitle` and so on directly. I still need to look at how `MainActivity` assigns that field, to confirm the declared type can be narrowed without touching its inflation call. Once the field is narrowed, the casts here are redundant, and the `ActivityMainBinding` import in this fragment becomes unused and should go.

I considered a few other ways to do this. One is a typed getter on `MainActivity` or `BaseFragment`. Another is a helper in `BaseFragment` that applies the whole "back arrow, title, no bottom bar" configuration, which would also fold away the duplicated block in `onResume`. Both are reasonable, but each adds a new API and changes the structure of many fragments at once. Narrowing the field type is the smallest change that removes the casts. It keeps each fragment's calls in the same order with the same arguments, so reviewing it is mostly mechanical. The repeated `onResume` block stays as it is; it does real work and is out of scope here.

The same edit has to reach every fragment that casts the binding. That includes `DealerListFragment`, `ProductFragment`, `VideoTutorialFragment` and `ContactFragment`, and probably others. Any file that still casts after the field is narrowed would still compile, because the cast becomes a no-op. It would just stay noisy, so I will search for remaining `(ActivityMainBinding)` casts and unused imports across the project. The inconsistent cast spacing disappears along with the casts.

The behaviour should not change. A cast to the type the field already holds cannot fail, and the method calls, visibility constants and title strings stay identical. One subtle point: with the cast, a wrong binding type would have failed at runtime. With a typed field, any mismatch shows up at compile time in `MainActivity`, which is an improvement. The existing quirks remain, and I am not touching them. `catId` can stay null when there are no arguments. The back arrow adds a dashboard fragment rather than replacing the current one.

A test should confirm that opening the sub-subcategory screen gives a visible toolbar with the back arrow, no menu icon and no search layout, and the title "Sub Category List". The bottom bar should be gone. After navigating away and returning, so that `onResume` runs, the same state should be restored. Tapping the back arrow should still lead to the dashboard. The same visibility and title checks apply to the dealer, product, media and contact screens. A clean build with no unused-import warnings for `ActivityMainBinding` is also worth checking.